Order-related behaviour that lives outside OrderViewModel cannot reach what it needs. The order repository, event tracking, API service, charity repository, the order LiveData and the event stream are all private. That code needs them to move out of the class body while using the same instances.

Today OrderViewModel keeps every constructor dependency private, as well as order and events. So any helper or extension written against the view model can only use eventLiveData and the other public members. I want to open up only what that outside code needs: orderRepository, eventTrackingManager, apiService, charityRepository, order and events. savedStateHandle and userRepository stay private. order still points at orderLiveData, so the ordering comment about orderState still applies.

events is a wrapper holding a lazy MutableLiveData, and eventLiveData unwraps it with .value. Making that wrapper public as it stands would push the unwrapping onto every caller. Instead I make events a property delegated with by lazy. Callers then see a plain MutableLiveData that is still created on first access, and eventLiveData simply returns events.

A test should check that events and eventLiveData are the same instance across reads, and that order is the same instance as orderLiveData.

The related response field rename keeps the JSON key "url" through SerialName. Any code still reading url probably needs updating.